On the steps registration step, typing a malformed e-mail such as "thandi.nkosi" and pressing confirm gives no useful feedback. The user gets no message telling them which field is wrong. The step should reject bad input before anything is sent, stay on the registration step, and show the same per-field validation messages that the main registration form shows. That means the e-mail field's own error, and the first and last name errors when those fields are visible. Without this, users are stuck on the step with no hint of what to fix.

Right now `onViewCreated` in `SCStepsRegistrationFragment` only wires the confirm button to `submit()` and observes the view model's screen state and effects. `onEffect` always hides the loader button's progress, and its only other action is a generic error toast when the effect is `Effect.Error`. No field on this screen knows how to check itself. The view model has no way to say "the input is invalid" that the fragment would act on. A malformed address therefore gets no field-level feedback.

I'll add an `Effect.InvalidInput` case, emitted by the view model when the e-mail or the names fail validation. That part is in the view model and the effect type, and I still need to check how it decides validity there. Probably it should use the same `EmailValidator` and `NameValidator` so the two sides agree. On the fragment side I'd rather not invent a toast or a new message. The input layouts are `SelfValidatingTextInputLayout`s, and the registration form already uses them with validators. So I get both validators through `EagerDelegateProvider`, like the toast util. In `onViewCreated` I attach `emailValidator` to the e-mail layout and `nameValidator` to the first-name and last-name layouts. On `InvalidInput` I call `validate()` on each field so it shows its own message. A small `field(id)` helper keeps the lookups readable. Turning the `if` into a `when` makes room for the new effect next to `Error`.

The names are not always shown, and `namesShown()` already checks the first-name layout's visibility. Validating hidden name fields would put errors on views the user can't see. So the name fields are validated only when they are visible, and the e-mail field is always validated. `hideProgress()` still runs first for every effect, so the button doesn't keep spinning after a rejected submit.

The start-flow test should drive the real screen. It enters "thandi.nkosi" in the e-mail edit text, clicks confirm and waits. It then asserts that the e-mail `TextInputLayout`'s error equals `generic_email_validation_error` and that the current step is still the registration fragment. That pins down both that nothing moved forward and that the message comes from the field's own validator.